MelsaTorFragment no longer compiles. Several things it depends on have been moved or renamed elsewhere in the project: the end-trip-with-photo configuration, the view-binding helper, the map padding type, the ride fragment and the vehicle details sheet. The fragment still refers to them by their old packages and names. It needs to point at the current locations and names so the module builds again. The behaviour must not change: the map padding still follows the bottom sheet, and the vehicle sheet still opens and reports back to this host as it did before.

The host fragment imports EndTripWithPhotoConfiguration from the outsideparkingspot subpackage, viewBinding from the ui package, MapPadding from maps, RideFragment from riding, and VehicleDetailsFragment from vehicle. It implements VehicleDetailsFragment.Listener. showVehicleSheet builds the sheet with VehicleDetailsFragment.newInstance(id) and puts it into R.id.vehicleFragment. The padding logic calls MapPadding.Bottom(it) while observing map height, and MapPadding.None after removing the layout listener. Those symbols have moved, so every one of these references is now stale.

This is an update of references only. The configuration now lives directly under trip.end. viewBinding comes from the melsator map package. MapPadding sits in mapstate, where the variants are named WithBottomSheet and NoBottomSheet. RideFragment is in ride. The vehicle sheet is now MapVehicleFragment in app.vehicle.ui. I could add typealiases or shims under the old names. That would hide the drift and leave two names for the same thing, so I'd rather point straight at the new ones.

I need to check a few things before I trust a clean compile. WithBottomSheet should take the same height value that Bottom did, and NoBottomSheet should be an object and not a class that needs arguments. MapVehicleFragment.Listener should declare the same callbacks this fragment already overrides. If the callbacks were renamed or their signatures changed, the overrides here will fail. If a callback was added, this class has to implement it. newInstance should still accept a VehicleId. The viewBinding delegate in the map package probably has the same shape as the old one, but I'll confirm that too. RideFragment and EndTripWithPhotoConfiguration are used further down in the file, so their public API should match what those call sites expect.

The compile is the real check here. Beyond that, a test that opens the vehicle sheet should confirm that MapVehicleFragment lands in the vehicleFragment container and that its callbacks reach this host. A second check should toggle the padding path both ways: when animating, the map gets bottom padding equal to the observed height, and otherwise it gets no padding.